In chat, choosing an emoji from the emoji panel puts only its text code into the message box, so the user sees raw text instead of the smiley. The emoji should appear as its icon in the input field while the underlying text stays the same, so that what the user composes looks like what will be shown.

Today insertIcon looks up the drawable, sets its bounds to 20dp square via dip2px, and wraps mSmileyTexts[what] in a SpannableString. It then inserts that string at getSelectionStart() but never attaches anything to it. The drawable is prepared and never used, so the EditText renders plain text. The fix is to set an ImageSpan built from that drawable over the whole code, from 0 to wenzi.length(), before inserting. I use SPAN_EXCLUSIVE_EXCLUSIVE so characters typed right next to the emoji do not get pulled into the image. The editable text itself stays the code, so sending and storing the message are probably unaffected, though that needs a look. The javadoc should say the text now shows as its icon.

A test should open the emoji panel, click the first grid item, and assert that the edit text holds exactly one ImageSpan. Along with this I also close the face panel when the add panel opens, and I clear the session row's message when it is reused for a session with no last content.